When rendering a widget to PDF fails partway through, because of an error during preferred-size computation, layout, page creation or painting, the PDF document is never closed. That leaks the underlying output and leaves a truncated or unusable file. The document should always be closed, even when rendering throws.

Today the method gets the page width and height from `doc`. It computes the widget's preferred size, sizes it to the full page width and to a height of at least one page, and lays it out. It then loops over page-height slices, calling `doc.newPage()` for each one, translating the graphics up by `top` and painting. `doc.close()` runs only as the last statement. Any exception from `computePreferredSize`, `layout`, `newPage` or `paint` skips the close, and the document's resources stay open.

I'll move the whole sizing, layout and paint sequence into a try block and call `doc.close()` in a finally. Catching and swallowing the error would hide real rendering failures, so the exception should still reach the caller. Callers' handling of that exception probably needs a look. The page-width and page-height getters stay outside the try because they run before there is anything to close for. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. That seems acceptable here. A test should use a widget whose `paint` or `layout` throws and assert that the document ends up closed while the original exception still comes out.